Follow-state (60005) and nickname (60007) events reach the search-result screen as a row position in whatever list the sender had. Here that position can point at the wrong row, or past the end of the list. The screen should instead update every row belonging to the user the event is about, wherever those rows sit, so follow state and nicknames stay correct across screens.

Right now eventMessage casts message.getData() to an int and uses it directly as an index into mAdapter.getData(). For 60005 it flips isFollow, with 0 becoming 1 and anything else becoming 0. For 60007 it sets the nickname from getContent(). An index from another screen's list has no meaning in this one. It can hit the wrong user or throw an index-out-of-bounds error, and a user who appears in several rows only gets one row updated. The fix is for the event to carry the user's id, and for me to scan the whole adapter list. Every row whose getId() equals the data gets updated and gets its own notifyItemChanged. I'm keeping the toggle semantics exactly as they are. I also drop the int cast, because the data is now an id compared with equals.

This only works if every sender of 60005 and 60007 puts the id in the data, so the senders still need a look. The home recommend and concern fragments are being moved to ids the same way, and the peer-group 60010 handlers are moving to match on getUserId. Because getId() is called before equals, a row with a null id would probably throw.

Tests should check three things. All matching rows toggle, and only those rows. A nickname event touches only the rows of that user. An id with no matching row leaves the list unchanged and does not crash.